The order details screen has several rough edges. When one of its network requests fails, the user sees nothing; the error only goes to the log. Tapping a voice message blocks the screen while the audio loads. If the audio fails to load or play, the playing animation keeps running with no explanation. The distance display can also show slightly wrong kilometre values because of floating-point rounding. The screen should tell the user when a request fails or a voice message cannot be loaded, keep the voice icon in step with what is really playing, and round distances correctly.

Today the distance label parses `info.getRice()` as a double. When the value is 1000 or more, it builds `new BigDecimal(dd / 1000d)`. That constructor captures the exact binary value of the double, so a quotient just under a .xx5 boundary can round down with ROUND_HALF_UP. `BigDecimal.valueOf` goes through the double's shortest decimal string, which gives the rounding users expect. Nothing else in that branch needs to change.

In the two request subscribers, `onError` only calls `Log.i`, so a failure looks to the user like a tap that did nothing. I'll add a `MakeToast.showToast` with a generic network-error message in both, using `OrderDetailsActivity.this` as the context.

The voice playback calls `player.setDataSource(vioce)` and then the synchronous `prepare()`. That blocks the UI thread while a remote source buffers. It also only catches IOException, and the failure path just prints the stack, leaving `animationDrawable` running and the icon in its playing state. I'll switch to `prepareAsync()`, since the existing `OnPreparedListener` already starts playback.

With async preparation, failures arrive in two ways. One is synchronously, as IOException or IllegalStateException if the player is in the wrong state. The other comes later through a callback, so I'll also register an `OnErrorListener`. Both paths need to reset the player, stop the animation, restore the `his_home_page_fragment_1` drawable and show a load-failure toast. The listener returns true so the completion listener isn't also triggered. The listener should be set before preparation can fail. Setting it after `prepareAsync` is probably fine on the main thread, but I'll check.

Tests should cover these cases:
- a distance such as 1234.5 is shown as 1.23km
- a bad voice URL stops the animation and restores the icon
- an error in either request shows the toast